Serializable beans still write their state through the older DataWriter type. ItemSet2 uses another one, ValueOutput. The save and write methods should all take the one shared ObjectWriter stream type. That way every serializer, ViewEntry included, writes to the same output abstraction and still compiles against it.

ViewEntry has a package-level writeTo method. It takes a DataWriter and writes name, resource and persistent in that order with writeString, writeString and writeBoolean. The other serializers are moving to ObjectWriter: IndexedEntry.save, StandardView7.save, StandardView6.save, and ItemSet2.save, which used ValueOutput. Whoever calls ViewEntry.writeTo will hold an ObjectWriter and no longer a DataWriter, so ViewEntry has to accept that type too. An adapter or an overload that keeps DataWriter would leave two stream types in circulation, and unifying them is the point of the work.

My change here is limited to the import and the parameter type. The write calls and their order stay as they are, which assumes ObjectWriter provides writeString and writeBoolean with the same meaning. I still need to confirm that. I also need to find the callers of writeTo, probably a container's save method. A round-trip test should check that a ViewEntry written through ObjectWriter reads back with the same name, resource and persistent flag.